CameraActivity is hard to read and review. Nearly every step of the camera result handling, the print-setting launch, the cancel path and the permission check goes through throwaway local variables with names like flag, flag2, flag4, b, s, s2 and class1, plus a hand-built StringBuilder chain and a needless cast. This noise hides what the code does when choosing the captured image. I want the class tidied into plain, direct expressions so the logic reads clearly, with exactly the same runtime behaviour: the same image selection order, URIs, intent extras, broadcasts and button state.

The activity works, but its code reads like a long chain of single-use temporaries. In the result handling, each hasImage() check is first stored in a boolean named flag, flag2 or flag4 and then tested. Each Uri from the result intent or its "output" extra is bound to a local and then passed to CapturedImage. The next-row URI is built through five intermediate variables. The pre-19 MEDIA_MOUNTED broadcast builds its "file://" string with two StringBuilder references. launchPrintSetting copies the class, the list, the Boolean and each extra key and value into locals, with the class and list raw-typed, before using them. The names say nothing, so a reader has to track them just to see a simple priority order.

My plan is to inline each temporary at its only use and keep every call, argument and order of evaluation as it is. I am not restructuring the selection logic. The data result comes first, then the output extra, then imageRequestedOutput guarded by outputUri != null. That order and its comments stay, because changing control flow in the same pass would make the cleanup impossible to verify by reading. I also keep Boolean.valueOf(true) rather than switching to a bare literal, so the createPrintIntent call stays exactly the same.

A few spots need care. The next-row URI will refer to MediaStore.Images.Media.EXTERNAL_CONTENT_URI by its short name instead of the fully qualified android.provider path, so a MediaStore import has to exist in the file. It probably does already, but I need to check before compiling. Dropping the (Context) cast in the onResume permission check lets me remove the Context import. If PrintingHelper.hasPermission has an overload that accepts an Activity or AppCompatActivity, though, the call could resolve to a different method, so I need to look at that helper. Replacing the StringBuilder chain with string concatenation gives the same text, since both call toString on the File from getExternalStorageDirectory.

Passing PrintSettingActivity.class and pictures directly, instead of through raw Class and List locals, might change how the generic signature of createPrintIntent type-checks. That probably matters only if the method is declared with specific type parameters. Any unchecked warnings or compile errors will show up when I build. In the cancel branch, deleteImage still gets outputUri, and finish() still runs only when pictures is empty. In the preview branch, checking previewImage directly instead of through an ImageView alias reads the same field at the same point.

No other file should need edits. Every identifier I keep already exists, and nothing I remove is referenced outside its own statement. I will skim for any other use of the deleted locals within the same method scope, because a later reuse of a name like flag in the same block would break once its declaration is gone.

Because nothing is meant to change in behaviour, tests should confirm the outcomes stay the same. When the data URI has an image, it wins. When only the output extra has one, that one is chosen. The requested output is used only when outputUri is set. The next-row CapturedImage is built from the parsed ID of outputUri plus one on the external images URI. printButton is enabled exactly when pictures is non-empty. A cancelled result deletes outputUri and finishes only when no pictures remain. The print intent carries DocumentType.Camera under documentSourceKey and PrintSource.Local under documentLocationKey. On API levels below 19, the broadcast data is "file://" followed by the external storage path.